The symbol keyboard's "常用" (frequently used) tab only reads its contents once, when the container is built. Symbols the user commits afterwards never show up there until the keyboard is recreated. Each time the symbol panel opens, it should list the current frequently used symbols.

SymbolContainer's init block lays out the tabs and the content area and then calls show(-1). Per the existing comment, -1 selects "常用". That one call is the only time the frequent list gets loaded. The container is probably kept and its visibility toggled rather than rebuilt, so the list stays frozen at whatever it held at construction. I could refresh it from whatever records symbol usage, but that ties the storage to the view. Reloading when the panel becomes visible is simpler and covers every way it can be opened.

I'll override onVisibilityChanged, call super, and call show(-1) only when changedView is this container and visibility is VISIBLE. Without the changedView check, the list would reload whenever an ancestor's visibility changes, and without the VISIBLE check it would also reload on hides. One side effect is that reopening always lands on "常用", even if another tab was open before. A test should commit a symbol, hide the panel, reopen it, and check that the symbol appears under "常用".